The Wire adapter for SettleInstallmentPlanRequest, along with several other generated adapters, calls the proto runtime through short, meaningless member names. Examples are reader.d(), reader.g(), reader.j(tag), reader.e(token), ProtoAdapter.j_3 and ProtoAdapter.p_3. Nobody reading the adapter can tell what it decodes or encodes, and these names probably do not match the public Wire API the project builds against. I want the adapters to use the real, readable Wire names so the code is understandable and maintainable. Wire-format behaviour must stay exactly the same: the same tags, the same field types, and the same unknown-field round-tripping.

Today the decode loop starts with reader.d() and pulls tags with reader.g(). It stops on -1, routes tag 1 through ProtoAdapter.j_3 and tag 2 through ProtoAdapter.p_3, and sends everything else to reader.j(tag). At the end it calls reader.e(token) to collect unknown fields. Field 1 is outstandingAmountCents, a Long?, and field 2 is instrumentToken, a String?. So j_3 is the INT64 adapter and p_3 is the STRING adapter. The reader calls map onto Wire's beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The sibling adapters being updated alongside this one confirm the same correspondence, for example newMapAdapter(STRING, INT64) for a String-to-Long map.

The fix is a pure rename to the documented Wire names. It is not a wrapper or alias layer that keeps the cryptic names alive, because that would preserve the confusion and add indirection. Only the call targets change. The tag numbers (1 and 2), the "last value on the wire wins" assignment semantics, and the forward encode order stay as they are. The forward encode writes field 1, then field 2, then unknownFields. The ReverseProtoWriter overload writes unknownFields first, then 2, then 1, and keeps that mirrored order. encodedSize still sums unknownFields.size with each field's encodedSizeWithTag.

The edge case to be careful about is choosing the right type for each tag. Swapping INT64 and STRING would still compile in some places but corrupt the wire bytes. Similarly, INT64 must not be confused with a signed or fixed variant, which would silently change the varint encoding. The same mechanical rename needs to happen in the other adapters: SeasonalProductsPerCategoryPathIdentifierAdapter, InsiderMembershipHistoryResponse and GetBrandOrdersResponseAdapter, plus the further files not listed here. In those, h() becomes encodedSize, ByteString.e() becomes size, a() becomes asRepeated(), and the internal g import becomes sanitize. After that I should search the project for any leftover j_3, p_3 or single-letter reader calls.

A test should round-trip a SettleInstallmentPlanRequest with both fields set, with both null, and with an extra unknown tag. It should assert that decode(encode(x)) equals x and that the unknown bytes survive. It should check that the forward and reverse writers produce identical bytes, and that encodedSize equals the actual encoded length. A fixed byte fixture for field 1 as a varint and field 2 as a length-delimited string would pin down the wire types.